The platform-geocoder address source fabricates a fresh token on every currentRequest call, even though it keeps no session. That fake token gets passed back into searchAddresses. The geocoder contract should allow "no session". This source, and any others without sessions, should report none instead of inventing one.

GeocoderAddressSource returns a brand-new Any() from currentRequest and requires a non-null sessionToken in searchAddresses. Its search ignores the token anyway and only passes query to GeocodeSubscribeAction. The object is meaningless, and callers cannot tell a real session from a placeholder. GeocoderService already documents currentRequest as always null, but it exposes it as a property, so its shape disagrees with the interface's non-null function. I want AddressGeocoder to declare currentRequest(): Any? and sessionToken: Any?. This source should return null. I prefer a nullable type over some shared sentinel object because null states "no session" directly and needs no new name.

CompositeGeocoder then has to widen both signatures. It forwards primary's possibly-null token unchanged. GeocoderService turns its property into the function form. Callers that relied on a non-null token probably need a look. A test should check that currentRequest returns null and that searchAddresses accepts null and still issues the search.